When connection broadcasts arrive close together, a fragment's connection-established hook can fire twice for one connection, and its connection-lost hook can fire when no connection is up. Each hook should fire once per real transition, so screens don't react twice or to a stale state.

In onReceive, a repeated "established" broadcast is dropped only by checking connected at the moment it arrives. The notifier Runnable then calls onConnectionEstablished, or onConnectionLost in the other branch, with no further check. The hooks probably run later than the broadcast, so connected can change in between. A second "established" that arrives before the first hook has run still passes the early return. A "lost" notifier runs even if the state it responded to no longer holds. I will keep the early return, which avoids creating work, and re-check connected inside each Runnable: call onConnectionEstablished only if !connected, and onConnectionLost only if connected. I still need to look at exactly where connected is set relative to these hooks. The comment should say the drop happens both on receipt and when the hook runs. The "changed" broadcast stays unguarded.

ConnectionPrefFragment has the same receiver and gets the same two guards and comment. A test should send two "established" broadcasts back to back before the posted work runs and check that the established hook fires once. It should also check that a "lost" arriving while not connected fires no hook.